The VPN plugin hardcodes two numbers: an API level check for the foreground network capability, and the ID of the notification it cancels after the tunnel comes up. If the service's notification ID changes, the cancel silently misses. Both values should follow their authoritative definitions.

Today the network request adds NET_CAPABILITY_FOREGROUND only when Build.VERSION.SDK_INT >= 28. The value is correct, but it is a bare number, and the nearby comment can only restate it as API 28. After establish, the code cancels notification 8601 through NotificationManager inside a try that swallows any Throwable. So if the ID the service uses to post its notification ever differs from 8601, nothing fails. The stale notification just stays visible.

I'll compare against Build.VERSION_CODES.P, which keeps the same threshold and reads correctly. For the cancel, I'll use VpnUtils.NOTIFICATION_ID, the shared constant that probably is what the service posts with. No other file needs to change, so that constant must already exist. I still need to confirm it is what the foreground notification uses and that it equals 8601, so behavior stays the same. The inline comment that mentions 8601 should probably be updated too. A useful test checks that after establish succeeds, the notification posted under VpnUtils.NOTIFICATION_ID is gone.